Two test classes each carry their own guest-login helper, and the two copies have drifted apart. One returns the uid and the other returns nothing. They wait on different signals, and one clicks the Guest view without first waiting for it to appear. Both also hide SDK initialisation inside the login step. I want one shared guest login that all tests use, with initialisation visible in each test. The purchase test should also confirm that a charge-start statistic for the product is reported.

Right now PurchaseTest has a private loginAsGuest that calls initSdk, then logs in with a recording listener. It waits for the "Guest" view, clicks it, and waits for GlobalState.loggedIn. WebPagesTest's copy also calls initSdk but clicks "Guest" without waiting for it to exist, waits on isLogined(), and returns the uid. I'm moving one version into SdkTest as a protected loginAsGuest that returns the uid. It waits for the Guest view, then waits until isLogined() holds and GlobalState's user is non-null, so reading user.uid can't hit a null user. I'm leaving initSdk out of it on purpose. Tests that need different portal config, like openChargePage, set portalData first and then init, and an explicit initSdk() at each call site makes that order visible. So both private copies go, and every caller gets its own initSdk() before logging in.

The shared helper passes an empty GBSDKListener, which means PurchaseTest no longer records a "login" event through its listener helper. I should check that no assertion depends on one. In buyOpensSignedPayPageAndReportsPageResults, after verifying the signed pay-page URL, I'll wait for a /sdk/stats.api request with event onChargeStart and productId gold100. That ties the buy call to the statistics report. Other tests using the old helpers probably still need checking.